When a voice-recognised keyword or a keyword event reaches the expert list screen before its list is set up, the screen still triggers an auto-refresh. That refresh has no load listener to serve it, so it accomplishes nothing. The keyword should be stored, and the first real load should use it. A refresh should happen only once the list is ready.

Today receiveSoundRecongnizedmsg stores the incoming string in keyWorke and immediately calls smartRecy.getSmtRef().autoRefresh(). The handler for operate type 12 does the same after casting the event data to a String. Because the first subscriber is sticky, EventBus can deliver a pending message as soon as the fragment registers. That is probably before initData has run and before the refresh listener exists, so the autoRefresh call has no listener behind it. The first load in initData reads keyWorke itself, so the keyword is not lost as long as it is stored.

I'll keep the assignment to keyWorke unconditional and call autoRefresh only when mExperListAdt is non-null. Null means initData has not run yet. This avoids adding a separate "initialised" flag. GameListFmt and InterpretationFmt have the same shape and get the same guard on their own adapters. A test should deliver a sticky keyword before the list exists and check that the first request carries that keyword. It should also check that a keyword arriving later causes one refresh.